The filter screen has no title bar: it shows no "筛选" title and no "保存" action, so users cannot save their filters from there. Its sliders should also show the current filter values whenever these change, under the reworked base fragment.

Today FilterFragment observes viewModel.filters in initObserver and assigns binding.filters. The base fragment's hooks are being reworked; HomeFragment moves its observers to initEvents too. So initObserver is probably no longer the hook that runs, and the override has to become initEvents. The assignment has its own problem. The generated binding seems to expose a public field named filters, so Kotlin can resolve the property syntax to that field and bypass the setter. The field then changes, but the sliders never rebind. I'll call setFilters(it) explicitly and leave a comment so nobody "simplifies" it back.

For the bar I'll override getBarConfig with a RefreshItem.() -> Unit block. It sets the title to "筛选" and adds one menu item, "保存", whose onClick calls the fragment's save(). RefreshItem now comes from app.ui.decor, as in HomeFragment. The test should cover two things: posting filters updates the FilterProgressView sliders, and tapping the "保存" menu item triggers save.